The MySQL schema command code carries dead weight. It has locals that are declared and never used, and getEntity opens a catalogs result set only to close it straight away. These add compiler warnings and wasted metadata calls. The goal is cleaner code with the same behaviour, in step with the matching cleanup in the sibling SQL command classes.

In MysqlSchemaCommands, the column-mapping method declares sCatalog, sSchema and sTable under a comment saying they aren't available in SQL dbs because the connection is made at the database level. Nothing ever assigns or reads them. getEntity declares a schema local it never uses. It also calls conn.getMetaData().getCatalogs(), assigns the result to the resultSet parameter and closes it at once. That round trip yields nothing, because the real query goes through a separate DatabaseMetaData meta, matching on database as the catalog and entityId as the table name. I'm removing these rather than wiring them up, since nothing downstream expects a schema value.

Dropping the getCatalogs call should not change results. The resultSet parameter is probably reassigned by the later getColumns call, but I still need to confirm that nothing relies on its incoming state after the metadata lookup. The same pattern sits in the Postgres, generic SQL and CRUD classes, so I'm cleaning those too. A test should check that getEntity returns the same output for a known table before and after.